Several settings screens let the user drag rows to reorder them: the keyboard selection list, the shortcut cards, the candidate order list and the candidate tab order. Each screen carries its own drag handling, so the behaviour can drift between screens and a fix has to be repeated in each one. The keyboard selection screen should use the same drag handling as the other screens. Dragging a keyboard one row up must still reorder the list, save the new order and show it again when the screen is reopened.

Right now `KeyboardSelectionFragment` builds an anonymous `ItemTouchHelper.SimpleCallback` allowing only UP and DOWN and no swipe, with an empty `onSwiped`. Its `onMove` passes the two `bindingAdapterPosition` values to `viewModel.moveLayout` and returns true, and the reordered list comes back to the adapter through the state flow the fragment collects. `ShortcutSettingFragment` has almost the same inline callback, and the candidate order and candidate tab screens each use their own callback class. I want one shared callback for all of them, so every drag follows the same rules.

I'll use a single `ItemTouchCallback` that takes a kind number and the fragment. Keyboard selection is kind 1; the tab order, shortcut and candidate order screens take 0, 2 and 3. The shared callback has to reach this screen's view model, so `viewModel` can no longer be private. I'm also adding a `keyboardSelectionViewModel` getter, probably so the shared code can refer to it by a name no other screen uses. The `RecyclerView` import is then no longer needed here. One thing still needs a look: whether the shared `onMove` handles a holder whose `bindingAdapterPosition` is `NO_POSITION`, as can happen during a rebind.

The existing test reorders by calling `moveLayout(2, 0)` directly on the view model, which never goes through the drag path. It should instead call the shared callback's `onMove` with the view holders at adapter positions 2 and 1. After the list settles, the label at index 1 should be QWERTY. The saved ids should read TENKEY, QWERTY, CUSTOM, and a reopened screen should list the same three labels in that order. This confirms that a single drag step both moves and saves, without relying on a separate drag-end save.